The share action in the Radio103528 list activity's menu calls the provider through two overloads of an unclearly named method `a`, and the `ShareActionProvider` type is not imported. The action-bar share menu should use ActionBarSherlock's documented provider API, keep its history in "share_history.xml", and offer the activity's share intent.

Right now, when the menu is built and the action provider is non-null, the code calls `actionProvider.a("share_history.xml")` and then `actionProvider.a(createShareIntent())`. It relies on two overloads of a method named `a`, which is unclear. The file imports ActionBarSherlock's `Menu`, `MenuInflater` and `MenuItem` but not `ShareActionProvider`, so the type probably does not resolve to the library's widget class.

I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` instead. These are the names the library exposes. I will not add local helpers or wrappers, because a direct call keeps the code readable. The null check, the order of the calls, the file name and the `createShareIntent()` call all stay the same. The sibling Radio activities use the same pattern, so they need the same edit. A test should check that the share menu item exists, that its provider gets the "share_history.xml" history file, and that it receives the intent built by `createShareIntent()`.